AdLoadedListener, the do-nothing callback that LiturgiaDiariaActivity hands to MobileAds.initialize, implements an interface with an unclear name and an opaque callback named a. It should implement the Mobile Ads SDK's public initialization-complete listener, so the ads setup compiles against the public API and stays readable.

Today AdLoadedListener implements c.c.b.b.a.v.c_2 and overrides a(c.c.b.b.a.v.b_2), and the body is empty. What those names stand for is unclear. The activity passes this listener to MobileAds.initialize, whose public signature takes an OnInitializationCompleteListener. So the class should implement that interface and override onInitializationComplete(InitializationStatus). The body stays empty and the class stays a stateless final class with one shared instance, so behaviour does not change.

The sibling AdVisibilityListener has the same issue: it should extend AdListener and override onAdLoaded instead of e(). In Kotlin, the activity then passes AdLoadedListener.INSTANCE explicitly instead of the bare class name. I still need to check other callers of the old interface names. A test should confirm that the listener is an OnInitializationCompleteListener and that calling onInitializationComplete has no side effects.